A FontTextView inflated from XML without a custom font attribute never records its text size as the fitting ceiling. Fitting then does nothing and the text shrinks to 2 px. Separately, setting a size in dip with a fractional value, such as 12.5, loses the fraction. The inflated or requested size should always be the upper bound for fitting, so that text renders at a sensible size.

When the view is inflated with attributes, the constructor path reads the font name from the styled attributes. It returns early when that name is null, and only after setCustomFont does it assign baseTextSize = getTextSize(). So a view with attributes but no font keeps baseTextSize at 0. As the field's comment says, at 0 the search loop does not run and the text is set to 2 px. The typed array is also never recycled. I am moving the baseTextSize capture ahead of the font-name lookup so it no longer depends on a font being present. I am recycling the array right after reading the string, which covers both the null and non-null paths. The earlier return for missing attributes stays as it is, so inflation without attributes still leaves 0 until setTextSize runs.

In setTextSize, the COMPLEX_UNIT_DIP case casts textSize to int before DeviceUtils.DimensionUtils.dipToPx, which truncates 12.5 to 12. I am using TypedValue.applyDimension with the display metrics instead of changing that helper, because other callers of the helper probably rely on its int signature. The companion class gets the same two fixes. Tests should check that a fontless inflated view keeps its XML size, and that 12.5 dip maps to applyDimension's result.